The fragments that read from Firebase, such as SongInfoFragment, call the database through single-letter methods like `b`, `c` and `a`. These names don't match the Firebase SDK's public API, so the code is hard to follow and probably won't build against the real SDK. I want every Firebase call in these fragments to use the SDK's documented method names. What gets queried, which `chedo` value is filtered on, and when listeners are attached and detached must all stay the same.

In `F()`, SongInfoFragment first calls `ref.b(this.listener)` to detach any earlier listener. It then builds `ref.b(getString(R.string.chedo)).c(3.0).a(...)` and keeps the returned listener. In the children it reads `dataSnapshot.a(ApprovedSong.class)`. `H()` calls `ref.b(childListener)` before clearing `items`. Setup gets `FirebaseDatabase.a()` and then `database.a(path)` with `R.string.earningsonginfo`. Where these short names come from is unclear. The real trouble is that they are overloaded by argument type. `b` with a String orders by a child, but `b` with a listener detaches it. `a` with a Class reads a value, but `a` with a listener attaches one.

I map each call directly onto its SDK name. `b(String)` becomes `orderByChild`, `c(double)` becomes `equalTo`, and `a(ChildEventListener)` becomes `addChildEventListener`. `b(listener)` becomes `removeEventListener`, `a(Class)` becomes `getValue`, and the factory calls become `getInstance` and `getReference`. I could wrap these in a small helper, but that adds a layer for no gain. Calling the SDK directly keeps each line self-explanatory.

The details that must hold are these. The filter stays the double 3.0 on the `chedo` child. The old listener is still removed before a new one is added. `H()` still passes the same stored instance back before emptying the list. The same renaming applies in PictureInfoListFragment (2.0), PictureInfoFragment (3.0, where `a()` means `exists()` and `b(ValueEventListener)` on the query means `addListenerForSingleValueEvent`) and ArenaSongFragment (1.0). Other callers probably need the same pass. A test should check that only children with `chedo` equal to 3.0 reach `items`, and that calling `F()` twice doesn't make each new child get appended twice.